Two bugs in the event forwarder manager need fixing. Stale pending-message files are matched against configured targets using the whole file path, so a directory name containing an underscore breaks the match. Removing no-longer-configured targets also mutates the live forwarders map, wrongly discarding targets that are still configured. Both should be fixed so cleanup and reconfiguration stay correct.

In the cleanup of pending-message files, each found file is split on "_" and the parts are compared with the target list when there are at least three. Because the split runs on file.getPath(), any underscore in the parent directories shifts the pieces. A file for a still-configured target can then fail to match and be deleted, or a stale one can be kept. Splitting file.getName() ties the parsing to the file name alone, which is the part the naming scheme controls. The str.length >= 3 check stays the same.

During reconfiguration, redundantTargetNames is taken directly from forwarders.keySet(). That is a live view, so removeAll(resultantForwarders.keySet()) also drops the surviving targets from forwarders itself. The later forwarders.get(targetName) loop over that set then sees a map that has already been changed. Copying the key set into a new HashSet lets the difference be computed without side effects. A test should reconfigure with some targets kept and some dropped, and check that only the dropped ones are stopped and unregistered. A second test should place the pending-files directory under a path containing an underscore and check that files for configured targets survive cleanup.